The report mapper's summary accumulator is named as if it totals milliseconds, but it actually sums each folder's skipped bytes and is formatted as a byte size. This misleads readers of the mapping code. The name should say it holds a byte count, with no change in output.

The loop over report.getFolders() keeps three long accumulators. The one called totalMillis adds up site.getSkippedBytes(). Its sum goes to dto.setLastUpdated and then through formatBytes into the label. Nothing about it is a duration, so the name tells the next reader the wrong unit and invites a wrong "fix", such as formatting it as a time. I am renaming it to contentBytes so it reads alongside totalBytes and transferredBytes. The comment above the label already says the value is formatted with formatBytes, which fits.

This is a pure local rename. The sums, the setter calls and the label text stay exactly as they are, so no callers or tests have to change. Other pairings in this block also look questionable: total files go into transferredBytes, migrated files into totalBytes, and a byte sum into lastUpdated. Those still need a separate look rather than being folded into this rename. Existing tests of the DTO values and label should pass unchanged.